Several consumer app test classes each keep their own private copy of a helper that finds the markers on a Baidu map. Some copies return a count and one returns a list. The helper should be shared once through the common test base so every test uses the same behaviour and can inspect the markers themselves, not only count them.

Today GxOrderFollowTest has a private static markers(BaiduMap) that walks map.getOverlays() and counts the ones that are a Marker, returning an int. OrderFollowTest and StartTest have the same counting copy. MapOrderTest has a variant that returns a List<Marker>. StartTest also repeats the overlay loop by hand to check each driver's distance. The duplication is the whole problem. The helpers disagree on return type, so one shared version has to win. I choose the list form and make it protected static in AppTestBase, because it can do everything the int form does. StartTest can then iterate over markers directly instead of casting overlays itself.

With that in place, GxOrderFollowTest drops its private copy and its Marker and Overlay imports. Its wait condition changes from markers(runningMap) >= 2 to markers(runningMap).size() >= 2, which keeps the same threshold. OrderFollowTest and StartTest get the same edit, though StartTest keeps its Marker import, and AppTestBase needs the BaiduMap, Marker and Overlay imports. It probably also needs List and ArrayList if it does not import them already. Behaviour should not change: the existing waits and assertions, such as the driver marker count on the running order screen, are the check.